The registration action source no longer fits the action contract it implements. `ActionSource` now expects standard RxJava 2 observables and a renamed set of methods, so this class has to follow the contract or it stops compiling. Its stream and operator types are also hard to read today. The four operations (batched actions for a set of identifiers, the live action stream, a blocking single lookup and the idle default) should keep exactly their current behaviour. They should be expressed against the new contract, so that the registration flow keeps working with the rest of the action pipeline, which is moving the same way.

Today `getActions` maps each registration from `registrationRepository.getRegistrations(objectIdentifiers.toSet())` to a `RegistrationActionModel` in `Loading`. On failure it falls back to one model per requested identifier, built from a bare `Registration(it)` and carrying the error. It then converts the flow with `f()` and chains `h(400L, MILLISECONDS, 1000)` and `P { it.isNotEmpty() }`. The return type `r_2` and these operator names are unclear on their own. The inline comment states the intent, though: batch by 400 ms or 1000 items, whichever comes first, and drop empty batches. `getActionStream` maps `distinctRegistrations()` through `i0` and then `D()`, which I read as a map followed by suppression of consecutive duplicates. `getAction` runs `fetchRegistration` inside `runBlocking`. A null result becomes `Error(null)` and a `RegistrationFailure` becomes `Error(error)`. `getDefaultAction` returns an `Idle` model.

The need comes from the contract. `ActionSource` is being moved onto `io.reactivex.Observable` with new method names. The sibling use case already swaps its custom flow adapter for `kotlinx.coroutines.rx2.asObservable` and now implements `ActionHandler2` with `handle`. I'll follow the same route here rather than keep a separate adapter. The flow becomes `asObservable()`, and the batching becomes RxJava's `buffer(timespan, unit, count)` with the same 400 ms, 1000 and `TimeUnit.MILLISECONDS` arguments, then `filter` on non-empty lists. The stream method uses `map` plus `distinctUntilChanged()`. Putting the time-or-count buffer and the filter into named standard operators keeps the documented semantics intact.

The single lookup can become non-nullable. Every branch of the current body already returns a model: the elvis fallback covers null and the catch covers `RegistrationFailure`. Narrowing the type costs nothing and spares callers a null check. I'll keep `@Throws(InterruptedException::class)` because `runBlocking` still blocks the caller. I'm also renaming the parameters from `objectIdentifiers`/`objectIdentifier` to `ids`/`id` so they match the contract. The `RegistrationFailure` import moves to `app.res`. Whether that is the exception `fetchRegistration` actually throws still needs a look, since the use case imports a class by the same name from `app.registration.model`.

A few edge cases matter. An empty identifier list still queries the repository with an empty set, as the KDoc says, so I won't short-circuit it. RxJava's timed buffer emits empty lists on quiet intervals, which is exactly why the non-empty filter must remain. `distinctRegistrations()` has to hand back something `map` and `distinctUntilChanged` can work on as an RxJava observable. That probably changes alongside this, but I need to confirm it. I also need to update every caller of the old method names and every other `ActionSource` implementation.

Tests should pin down several things:
- A burst of more than 1000 registrations splits into a 1000-item batch followed by the remainder.
- Sparse emissions flush after 400 ms without ever producing an empty list.
- A repository failure yields one `Error` model per requested identifier.
- `loadAction` drops consecutive equal models.
- `parseAction` returns `Error(null)` for a missing registration and `Error(error)` for a `RegistrationFailure`.
- `toAction` returns an `Idle` model wrapping a bare registration.